Every location request through DeviceLocationSubscriber leaves a thread behind that never exits, so a long-running app that asks for location repeatedly keeps accumulating idle threads. Once the location result has been delivered and the pool sits idle, its threads should end.

Each subscription builds a fresh ThreadPoolExecutor with core and maximum sizes both set to NUMBER_OF_CORES * 2. Because core threads never time out by default, the KEEP_ALIVE_TIME setting does nothing here. The pool only receives one task, the LocationTaskListener for lastLocation, so it starts one thread. That thread then waits forever on an executor nobody else references, and each call leaks one more.

I will call allowCoreThreadTimeOut(true) on the executor so its core threads end after the keep-alive too. I could instead shut the pool down from inside the listener, but that means passing the executor into LocationTaskListener. I could also share one pool across calls, but that is a bigger structural change. The timeout fix stays local to this method. ThreadPoolExecutor rejects core timeout when the keep-alive is zero. The comment gives it as 30 s, but I will confirm KEEP_ALIVE_TIME is positive. The comment above the constructor also needs updating, since it claims the pool never shrinks. A test should check that once the listener has run and the keep-alive has passed, the pool size returns to zero.